The countdown on the bidding detail screen sometimes decides it has finished at the wrong moment. The check that resets every digit to zero uses the wrong rule for the hour unit digit and the day unit digit. The reset should happen only when the countdown is truly over.

The end-of-countdown condition in this class looks at each digit TextView on binding47 through GoodsGroupUtils helpers. The seconds and minutes use isCarry4Unit and isCarry4Decade. The hour and day digits use the isDay4 variants. The hour unit is always checked with isDay4Unit, whatever the hour tens digit is. From the names, isDay4Unit probably applies the day-bounded wrap rule, which only fits the hour unit when the tens digit is "0". When hourDecadeText shows something else, the unit digit should follow the normal base-ten carry rule. The day unit has no 24-hour bound, so it should use isCarry4Unit too. I still need to confirm exactly what each helper tests.

The fix is to choose the hour unit check by reading hourDecadeText, trimmed and compared to "0". isDay4Unit stays when it is "0", and isCarry4Unit is used otherwise. The day unit switches to isCarry4Unit. Both decade checks, isDay4Decade for hours and days, stay as they are. A test should drive the countdown from start values with the hour tens digit "0" and also non-zero. It should also try day values above single digits. It should assert that the reset-to-zero branch fires exactly once, at the real end.